When the cloud config response has a game_page_switch item without a time, config handling crashes. The search-page recommend switch is then never applied, and the job may be treated as failed. A missing data block or item list would crash the same way. Any well-formed response should apply every switch it carries.

In handleResult, the debug StringBuilder calls result.getData().getAppId() before the null checks that follow it, so a null result or data throws straight away. Inside the data branch, a null item list from getItems() breaks the for-each. In the game_page_switch branch, cacheTime is assigned from content.getTime() unconditionally. getTime() probably returns a boxed value and cacheTime is probably primitive, so a missing time unboxes null and throws. That aborts the loop before search_page_recommend_switch is reached.

I'll make the log line null-aware, treat a null list as empty, and only overwrite cacheTime when a time is present, so an absent time keeps the current value. I prefer these local guards to one catch around the loop, because a catch would still skip the remaining items. The test should return a game_page_switch with no time followed by search_page_recommend_switch. It should assert that both preferences end up enabled and that run() does not ask for a reschedule.